The AnomalyReport serializer does not line up with the kotlinx.serialization runtime. It imports its encoder, descriptor, list and string serializer types and helper objects from app.core and runtime packages, so it does not compile against the real library. It also asks whether to encode a default value once per descriptor, not once per element. I want it to compile against and call the standard kotlinx.serialization and Kotlin runtime types, with unchanged output: the same element names, the same order and the same default-skipping rules. This lets anomaly reports be built and sent like the other network models.

Right now the $serializer for AnomalyReport imports CompositeEncoder, CompositeDecoder, GeneratedSerialDescriptor, GeneratedSerializer, ListSerializer, StringSerializer, BuiltinSerializers, EmptyList and UnknownFieldException from app.core. It takes Intrinsics, PluginHelpers and Serializable from a runtime package. KSerializer, SerialDescriptor and Decoder already come from kotlinx.serialization, so the file mixes the two families and the types don't agree. Each encodeStringElement call casts the CompositeEncoder to EncoderImpl. shouldEncodeElementDefault is called with only the descriptor, and the $serializer class carries a @Serializer annotation.

The fix is to point every one of these at its real home. CompositeEncoder and CompositeDecoder move to kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and ArrayListSerializer move to kotlinx.serialization.internal. getNullable comes from kotlinx.serialization.builtins.BuiltinSerializersKt, EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt, Intrinsics from kotlin.jvm.internal, EmptyList from kotlin.collections, and Serializable and UnknownFieldException from kotlinx.serialization. The EncoderImpl cast goes away, because encodeStringElement and encodeSerializableElement are already on CompositeEncoder. I drop @Serializer, since that annotation means something else in the library and the generated $serializer doesn't need it. HashUtils and MiscUtils stay in app.core; they are project helpers, not library types. The call encoder.a(serialDescriptor) keeps its unclear name for now, and it probably still needs a look to confirm it maps to beginStructure.

The real API of shouldEncodeElementDefault takes the descriptor and an element index. That lets a format decide per element, not just once per object. So each call gets the index of the field it guards, 0 through 7, matching the encode call under it and the order of addElement in the static block. I considered keeping a one-argument overload somewhere, but that would hide the real per-element contract, and every sibling model needs the same shape anyway.

The events list serializer in eventSerializers[7] moves from ListSerializer(AnomalyEvent.$serializer.INSTANCE, 0) to ArrayListSerializer(AnomalyEvent.$serializer.INSTANCE). The trailing 0 has no counterpart in the library constructor. The events default check compares with equals against EmptyList.INSTANCE, so an empty list is still skipped. That only holds if EmptyList is Kotlin's own singleton, which is why it must come from kotlin.collections. The two nullable string tail elements keep using getNullable over StringSerializer.INSTANCE, and their write condition stays as it is.

This has to happen alongside the other network models that share the same imports: AnomalyEvent, DeviceCapExceededResponse, CrashReport and the rest. AnomalyReport's child serializer table points at AnomalyEvent.$serializer.INSTANCE, so both sides must agree on GeneratedSerializer and KSerializer. Those files need the same import swap, the same per-index shouldEncodeElementDefault calls and the same list serializer change. The descriptor name and the ten element names, each marked optional, stay the same, so the JSON shape doesn't change.

A test should round-trip an AnomalyReport through a Json instance with encodeDefaults off. All-default fields should be absent from the output, and changed fields like a non-"android" platform should be present. The same test with encodeDefaults on should show every non-nullable string field plus an empty events array. A report with a few AnomalyEvent entries should decode back to an equal list. The nullable tail fields should be checked both null and set. A payload carrying an unexpected element should confirm that decoding errors still surface through UnknownFieldException where the decoder raises it.